The client profile model reads the numeric client ID from the server response but drops the client key and the stored balance. Screens that need to show a client's balance or refer to the client by key have nothing to read. Both values should come through from the response.

Today the client profile model maps ClientID and the waiver flags through Gson's SerializedName, but the response's ClientKey and Balance fields are ignored. I add a String field for ClientKey and a field for Balance, each with a plain getter, as the rest of the model does. Balance arrives as an object carrying a Value, so I give it a small static nested class with that one string rather than flattening it. Static nesting lets it serialize without an enclosing instance, and it must implement Serializable because the profile model does. I keep Value as text, exactly as the server formats it, so no parsing or currency rounding happens here.

When the response has no Balance, the getter returns null, and callers have to handle that. A missing ClientKey also stays null. Callers that display the balance still need a look. A test should deserialize a response containing both fields and check the key and the balance value. It should also check that a response without Balance yields null rather than an empty object.